Our Volley request call sites pass the HTTP method as the bare number 1, so a reader has to know, or find a comment saying, that it means POST. Every such request should name its method in code that reads plainly as POST. Behaviour must not change.

In this activity, requestData builds a StringRequest with the literal 1 as the method argument, along with url, the userId params and a JSON listener. The same literal appears across many screens that use the project's bundled volley package. One of them, ProjectDetails2Fragment, even carries a comment "method 1 = POST" to explain it. That comment shows the problem: the number carries no meaning at the call site. The volley package's Request class probably exposes a Method holder with named constants, so I'll use Request.Method.POST and import com.rensafen.zhonghengbao.volley.Request here. I prefer that over adding a local constant per file or a comment like the one in ProjectDetails2Fragment, because the library's own name is shared and impossible to misread.

This should be a pure rename with no change in behaviour. It only holds if Request.Method.POST really equals 1 in this copy of volley, so I still need to check that before relying on it. Every other call site should get the same edit, and the old comment can go. There is no runtime behaviour to test beyond the build compiling. A quick check that the request still goes out as POST is enough.